The static isSupported checks in FusionAlgorithm, RotationVectorAlgorithm and DeviceMotionController name a local SensorManager variable with the "m" prefix, which by convention marks a member field. Readers can mistake it for instance state. The locals should follow ordinary local-variable naming, with no change in behaviour.

In FusionAlgorithm.isSupported, the method gets the SensorManager from the context's SENSOR_SERVICE and stores it in a local named mSensorManager. It then returns true only when the gyroscope, magnetic field and accelerometer default sensors are all non-null. The "m" prefix suggests a field, but this is a static method, so there is no instance. The name is misleading: someone skimming could think a cached manager is reused, or try to use it elsewhere. RotationVectorAlgorithm.isSupported and DeviceMotionController.isSupported have the same pattern, so I rename all three together to keep them consistent.

I'm renaming the local to sensorManager rather than turning it into a real static field. A cached field would add lifetime questions around the Context for no gain in a one-off capability check. The rename keeps the same sensor queries and the same && and || logic, so the results cannot change. There is nothing new for a test to pin down. Existing checks of isSupported should still pass after a compile.